The basic-elements part of the ECU resource model cannot hold real hardware data. ElectricalRange and FrequencyRange are abstract, interface-only classes with no values of their own, and TimeRange and Temperature are abstract too. No model code can create any of them. The package also uses a generic factory and has no validation hooked in. I want ElectricalRange to carry minimum, typical and maximum current and voltage, and FrequencyRange to carry minimum, typical and maximum frequency. All four classes should be creatable through the package's factory and checked by EMF validation, so tools can build and verify ECU descriptions.

Right now the package implementation passes a bare EFactory from EcoreFactory.eINSTANCE.createEFactory() to its constructor. That factory knows nothing about our classes, so EcoreUtil.create and the deserializers have no way to make instances. The metadata blocks it as well. ElectricalRange, ErrorDetectionCorrection, FrequencyRange and MemoryAccess are initialised with IS_ABSTRACT and IS_INTERFACE. TimeRange and Temperature are abstract but not interfaces. BootTime, TimeRange and Temperature declare attributes or references. ElectricalRange and FrequencyRange have no structural features of their own; their FEATURE_COUNT of 4 probably covers only what they inherit.

The need is to make the range and temperature classes into real data holders. For ElectricalRange I add six attributes: minCurrent, typicalCurrent, maxCurrent, minVoltage, typicalVoltage and maxVoltage. For FrequencyRange I add minFrequency, typicalFrequency and maxFrequency. I type them all as EDoubleObject, 0..1 and unsettable, the same as TimeRange's min, max and typical. With a nullable Double, "not given" stays different from 0.0, and the unsettable flag lets serialization leave out values that were never set. ElectricalRange and FrequencyRange become !IS_ABSTRACT and !IS_INTERFACE. TimeRange and Temperature lose IS_ABSTRACT. ErrorDetectionCorrection, MemoryAccess and the Supports* mixins stay abstract interfaces, because they are still only markers.

Feature numbering needs care. In createPackageContents the new attributes take feature IDs 4 to 9 for ElectricalRange and 4 to 6 for FrequencyRange, after the four inherited features. The getters, however, index the class's own getEStructuralFeatures() list from 0, because that list holds only local features. The counts in BasicelementsPackage must change to match: ELECTRICAL_RANGE_FEATURE_COUNT becomes 10 and FREQUENCY_RANGE_FEATURE_COUNT becomes 7. The Literals interface also gets one constant per new attribute. If these numbers don't line up, eGet and eSet will go to the wrong slot without any error, so they all have to change together.

For creating instances I could keep the generic factory and let callers reflect over the EClass. But for non-abstract classes EMF expects a generated EFactoryImpl subclass whose create switches on classifier ID. So I construct the package with BasicelementsFactory.eINSTANCE and add getBasicelementsFactory(). The factory builds ElectricalRangeImpl, FrequencyRangeImpl, TimeRangeImpl and TemperatureImpl, and handles string conversion for MemoryAccessAccessTypeEnum. The Impl classes extend ARObjectImpl. They keep a field plus an ESet flag for each attribute and send notifications when a value changes.

Validation has to run on these values, for example to check that a minimum does not exceed its maximum. So I register a descriptor in EValidator.Registry that returns BasicelementsValidator.INSTANCE. I do this in init(), before the package is frozen and put in EPackage.Registry. The Impl classes refer to the validator, so they probably carry the invariant methods. I still need to read those invariants to see how they treat a bound that is unset.

A test should create each of the four concrete classes through EcoreUtil.create on the package's EClass and check that it gets the right Impl type. It should round-trip every new attribute with eSet and eGet, and check eIsSet both before and after eUnset. It should also confirm that Literals such as ELECTRICAL_RANGE__MAX_VOLTAGE return attributes with the expected names and feature IDs. It should check that Diagnostician picks up the registered validator. And it should confirm that creating an abstract class such as MemoryAccess through the factory still throws IllegalArgumentException.